The wave animation of the drawer rows lags by one frame. Row shifts are computed from the progress of the previous offset update, not the current one, so the motion trails the drawer. When only one row is visible, the item count handed to the offset calculator is zero. Rows should track the current offset exactly, and a single visible row should still animate sensibly.

Right now setOffset stores the offset and runs applyTranslations, updateButtonAlphas and applyOffset. It calls offsetCalculator.setProgress(offset) only after all of these. That means every row shift is based on the progress from the previous call. Only the progress == 1 branch, which puts rows back to zero translation, uses the current value. The doc comment even describes this lag. The fix is to push the progress into the calculator first, before applying translations, and to rewrite the comment to match. I could instead pass progress into the calculator on each computation. But reordering is the smallest change, and it keeps the calculator's existing setter.

wavedItemsCount is lastItemPosition minus firstItemPosition, so it is one less than the number of visible rows. With a single visible row it is 0, and setItemCount receives zero. The calculator probably divides by the count to get each row's relative position, so I clamp the value to at least 1. Tests should check that after setOffset(x), row translations match progress x, not the earlier value. They should also check that a single visible row gets a finite translation.